Closing the floating clock does not fully stop it. After the window is closed and the service stops itself, the text still changes about once a second. The clock keeps redrawing in the background and wastes work after the user turns it off. Once the clock is closed or the service is destroyed, no further redraw should happen.

Separately, the "dddd" token in a custom date/time format should show the full weekday name (for example "Monday"). Today it produces a zero-padded number instead. Both the time and date strings should render it correctly.

The redraw loop is started with `refreshHandler.post` on an anonymous Runnable. On every tick it queues the next tick before it draws, so a throw in `updateTextView` still leaves a tick pending. The comment there says plainly that nothing removes the callback. `onClose` only writes `Enable_disable = false` to the preferences and defers to `super.onClose`. `onDestroy` only calls super and logs. So once the window is gone, the handler keeps firing and keeps writing to the static `tvTime`. That is the symptom: text keeps updating after close.

The Runnable is anonymous and reschedules itself, so there is no field holding it that I could pass to `removeCallbacks`. The simplest correct stop is `refreshHandler.removeCallbacksAndMessages(null)`. It drops every pending post on that handler, and as far as I can tell the only thing this handler carries is the loop, so nothing else should be lost. I'll call it in `onClose`, after the preference commit and before returning `super.onClose`. I'll also call it in `onDestroy`, because the service can probably be torn down without `onClose` running. Clearing twice is harmless.

One edge case: a tick already running when close happens. Handler callbacks run on the same looper as `onClose`, so a tick can't be mid-flight at that moment. Once the queue is cleared, nothing reposts. I'll also update the loop comment so it names `onClose` and `onDestroy` as the places that remove the callback.

The weekday bug comes from `new SimpleDateFormat("dddd")`. In SimpleDateFormat, `d` is day-of-month, so four of them give a zero-padded day number rather than a name. The full weekday name pattern is `EEEE`. The same line appears in both the time-formatting routine and the date-formatting routine, so both need it. I'm keeping the replacement order as it is. "dddd" is still substituted before "dd", so the longer token is consumed first.

For tests, the existing close test already checks the preference flag, the stop-self call and the foreground stop. After that, it should blank `SimpleClock.tvTime`, advance the scheduler by a second, and assert the text is still empty. That pins down that no tick survives close. A check that a format containing "dddd" yields a weekday name would also be worth adding.